In the text search module, the three integer constants passed to the XPConnect, XPXDClassList and XPTextSearch widget calls are named as if they were ports. They are not network ports. They are identifiers that pick which widget instance is created. Anyone reading the code could reasonably think a socket or port is involved and spend time looking for one. The constants should be named for what they actually are. The values (100, 101, 102) and the runtime behaviour must stay exactly the same. This is a readability fix only.

The class keeps three static PyInteger constants, XP_CONNECT_PORT (100), XP_XDCLASS_LIST_PORT (101) and XP_TEXT_SEARCH_PORT (102). Each is used in exactly one place in this file. It is passed as the single argument to invoke("XPConnect", ...), invoke("XPXDClassList", ...) or invoke("XPTextSearch", ...) on a frame local. The returned object is then stored as xpconnect, xpxdclasslist or xptextsearch on self. From how they are used, these numbers act as identifiers for the XP widgets, not as ports. The "_PORT" suffix suggests a network endpoint that does not exist here. That misleads anyone reading the widget setup code.

I'll rename them to CONNECT_XPID, XDCLASS_LIST_XPID and TEXT_SEARCH_XPID. The new names drop the redundant XP_ prefix and state that each value is an XP id. I could have moved the literal integers inline at the three call sites. Named constants beside the other module-level PyString/PyInteger constants (NEWLINE, ONE, ZERO and so on) follow the existing style, though, and keep the ids in one place. The values 100, 101 and 102 stay identical. So do the invoke method names and the attributes they are assigned to, so widget creation behaves exactly as before.

The only edge case is other code that refers to the old names. The fields are package-private static final, so something else in the same package could in principle read them. That probably isn't happening, but I should search the project for XP_CONNECT_PORT, XP_XDCLASS_LIST_PORT and XP_TEXT_SEARCH_PORT before finishing. Any Python-side source that these constants mirror should probably be renamed to match so the two don't drift. For testing, there is no new behaviour to cover. Existing tests that build the connect, class-list and text-search panels should still pass, and each should still receive the same integer id: 100, 101 and 102 respectively.